The "auto_device" option exists, but the connect request does not act on it. With the option enabled, running the connect service intent should hand every paired (bonded) Bluetooth device to the audio profile so headsets reconnect without the user doing anything. With the option off, the connect request should leave paired devices alone. Tests should cover both cases.

Today actionConnect in ServiceIntent reads "connect_every" and schedules the periodic check, but nothing there reacts to autoDevice. When the option is on, I want actionConnect to build a BluetoothProxy over mAdp using the profile from a new Control, walk mAdp.getBondedDevices(), and call connect on each device. This belongs before the scheduling code, and the scheduling itself stays as it is. When autoDevice is false, the loop is skipped entirely. I'm reusing BluetoothProxy rather than calling the profile directly, because the proxy already deals with obtaining the profile. The actual connect call probably goes through reflection in BluetoothHeadsetClass, so I still need to check that path.

For the test, I reuse the ConnectedProfile fake, register it as the A2DP proxy, and bond a single headset. I run "connect" with auto_device false and expect nothing connected. Then I flip it to true, run again, and expect exactly that headset. Because the connect is resolved by reflection, the fake has to be public and expose a public connect(BluetoothDevice) that records calls into a connected list. That is why it stops being a private class, and I'll leave a comment explaining it so nobody narrows it again.